The form builder that adds field views and a right-aligned button bar is hard to read. It passes raw numbers like -1, -2 and 0 to layout params and orientation setters. Its locals have generic names such as localLinearLayout and localLayoutParams, plus a couple of single-use temporaries. We are cleaning up view code across the project and want this class to say what it means: named Android constants for sizes and orientation, and variable names that describe their role. The built layout, the button behaviour and the click handling must stay exactly as they are today.

Right now the type-0 branch adds each field view and swallows any exception from ActionView.addFieldView. It then calls finishFieldViews. After that it creates a LinearLayout that is sized -1 by -1, has orientation 0 and gravity 53. For each entry in the result's buttons it builds a submit button and attaches a ButtonClickListener. The listener gets the ActionItem at that index and the result's fields list. The button is added with -2 by -2 params and margins of 0, 20, 8, 0. Finally the bar is removed from the form layout and re-added with -1 by -2 params, so it is always the last child. All of that works. The trouble is that a reader has to know -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means HORIZONTAL.

My plan is a purely mechanical rename and constant substitution. I'll call the bar buttonBar, the per-button params buttonParams, and the caught exception fieldError. I'll inline the two temporaries that only fed the ButtonClickListener constructor. Once those are inlined, the ArrayList import is no longer used, so it goes. I'll also check that no other reference in the file still needs it.

One alternative the code suggests is moving the remove/re-add of the bar out of the loop. The comment already notes that doing it once after the loop gives the same final layout. I'm deliberately not doing that here. It changes one subtle behaviour: with an empty or null buttons list, the bar is never attached today. Hoisting it would attach an empty bar. That's a separate decision from a readability pass. I'm also leaving setGravity(53) numeric because the adjacent comment explains it. Swapping in Gravity constants would need a new import, and I'd want to confirm the combined value first, so it stays for now.

For edge cases, inlining the listener arguments evaluates getResult(this.view).buttons.get(k) and .fields at the same point in the same iteration as before. The listener still receives the same objects, since nothing between the old temporaries and the constructor call mutates the result. The empty-catch around addFieldView stays empty; only the variable name changes. Other classes are getting the same treatment: ActionView's formLayout params, PhoneGap and ContentShowView web views, the toast runnables using LENGTH_LONG, and the clear-picture and clear-photo listeners using View.GONE and VISIBLE. So the style stays consistent.

A test should build an ActionView from a type-0 result with a few fields and two buttons. It should then assert that the form layout's last child is a horizontal LinearLayout with MATCH_PARENT width and WRAP_CONTENT height and gravity 53. Each button inside should have WRAP_CONTENT params with top margin 20 and right margin 8. Clicking a button should invoke the handler with the matching ActionItem and the fields list. A zero-button case should confirm the bar is still not attached.